The shared top bar used on question screens offers only a back button, a title and a subtitle. There is nowhere on the right side for a text action such as a menu or extra option. Screens that need one cannot get at it through the binding. The top bar should expose a right-side text view so callers can set its text, visibility and click handling directly.

Today QuLayoutTopBarBinding holds the LinearLayout root plus backIv, topTitleTv and subtitle. Its bind method looks up each ID inside a labelled missingId block and breaks out as soon as one is null. After the block it throws a NullPointerException naming the missing resource. There is no field for a menu text, so a caller has to call findViewById itself. I want a non-null TextView field menuTv, filled from R.id.menu_tv.

I'll treat it like the other views: declare it @NonNull, pass it into the private constructor and assign it there. In bind it gets the same check-and-break as the others. A null lookup then reports "Missing required view with ID: …" for menu_tv instead of leaving a null field. The catch is that the top bar layout needs a view with ID menu_tv in this layout. Any screen that includes the top bar from a layout without that ID would now fail at bind time.

A test should inflate the top bar and check that menuTv is a non-null TextView. It should also bind a root that lacks menu_tv and check that the NullPointerException names that resource.